The Dagger factory classes in com.seltatia.lDIID, ObjectProviderFactory among them, type their bindings with D1I1I<...>, an unclear name from com.Q1lo0.oDlo1. Readers cannot tell what the provided holder is. These bindings should be declared as RxRelay's BehaviorRelay so the dependency graph is readable and matches the type consumers actually work with. Behaviour must stay the same.

Right now ObjectProviderFactory implements Factory<D1I1I<Object>>. Its get() goes through provideFor() to checkedObject(), which calls module.provideObjectHolder() and wraps the result in Preconditions.checkNotNull with the standard message "Cannot return null from a non-@Nullable @Provides method". No caching happens, so each get() calls the module again. I want the binding type to be com.jakewharton.rxrelay2.BehaviorRelay<Object>. That means changing the import, the Factory type argument, the return types of get(), provideFor() and checkedObject(), and the class comment. The call chain, the null check and its message, and the uncached behaviour all stay exactly as they are.

Adding an adapter between D1I1I and BehaviorRelay would hide the type that consumers really use, so I'd rather retype directly. This only compiles if ProvidersModule.provideObjectHolder() returns BehaviorRelay<Object>, which still needs a look. Every injection site that asks for D1I1I<Object> has to switch too, otherwise Dagger reports a missing binding. StyleTypeFactory, NewPostProviderFactory and StyleCatalogFactory get the same retyping, and the application component's imports need updating to match. A test should check that get() returns the module's relay instance, that a second get() calls the module again, and that a null return from the module throws with that message.